The class chat test's history check is unreliable. After the teacher sends texts and a picture, closes the chat and reopens it, the test expects the earlier texts to be visible on screen. The newest message, the picture, is what the reopened chat scrolls to, so the older texts may not be rendered. The check should confirm that the reopened chat holds all three messages, "请家长签字", "收到" and the picture, whether or not each one is in view.

At the end of the class chat scenario, the test finishes chatScreen, reopens the group chat with openGroupChat() and calls assertShows on the new activity for "请家长签字" and "收到". assertShows probably looks at what the view actually renders. Once the picture has been sent, the reopened chat positions on the latest message, so the earlier text rows may sit outside the rendered window. History loading may also be asynchronous, so an immediate assertion can run before the list is filled. Either way the check depends on layout and timing rather than on whether the history came back. It also never checks the picture.

I'll check the data the screen holds instead of its pixels. The activity's presenter exposes getMessagePackets(), and I'll collect one string per packet: the message text when it is non-null and non-empty, otherwise the file's original name, so the picture shows up as "homework.jpg". Then I'll wrap the check in waitFor so the history has time to load, requiring all three entries with containsAll. This keeps the test independent of scroll position. It does assume presenter is reachable from the test and holds the whole loaded history, which I still need to confirm. It needs imports for MessagePacket, ArrayList, Arrays and List.